Config and AppConfig now expose screen size and the image cropping aspect ratio limits as properties rather than getter methods, so the bitmap extension helpers that call the old getters no longer build. Callers also still write BitmapUtil.isSafeToUse(bitmap) and BitmapUtil.blur(bitmap, context, radius), and that form needs to keep working from both Java and Kotlin. The goal is to keep the bitmap helpers compiling and behaving as they do now, with their current defaults and clamping, while both calling styles remain available.

Today the file is a set of top-level Bitmap? extensions whose facade class is renamed to BitmapUtil. That name lets Java call BitmapUtil.scale(...) and similar, but a Kotlin caller cannot write BitmapUtil.isSafeToUse(bitmap) against a file facade. getAspectRatio clamps the ratio between AppConfig.getMinimumImageCroppingAspectRatio() and AppConfig.getMaximumImageCroppingAspectRatio(). The defaults for scaleCenterCrop and scale come from Config.getScreenWidth() and Config.getScreenHeight(). Those getter calls are the compile break. Switching them to the minimumImageCroppingAspectRatio, maximumImageCroppingAspectRatio, screenWidth and screenHeight properties changes no values. The same switch is needed in ImgUtil and DebugHelper.

For the BitmapUtil.x(bitmap) form I add a real object named BitmapUtil. Its @JvmStatic isSafeToUse and @JvmOverloads blur simply delegate to the extensions, and blur keeps the 25f default radius. An object and a file facade can't share a JVM class name, so the @file:JvmName annotation has to go. The alternative is to leave the facade name and make every Kotlin caller switch to the receiver form. That is churn, and it would not help code that is being moved to Kotlin while keeping the Java-style call.

Dropping the facade name has a cost. Java code that calls BitmapUtil.scale, scaleCenterCrop, rotate or getAspectRatio through the facade will no longer find them there. Only isSafeToUse and blur move onto the object. Those Java callers still need a look: they either switch to the default facade class or get wrappers added. A test should check that BitmapUtil.isSafeToUse(null) and BitmapUtil.blur give the same results as the extension calls. It should also check that getAspectRatio still clamps to the configured limits, and that scale uses the screen dimensions when no size is passed.